When I reopen the contact picker with contacts already selected, those contacts vanish from the list and do not appear in the bottom avatar bar. They should stay visible and checked in the list, and their avatars should show in the bottom bar. Sorting by pinyin section also needs to order "#" entries correctly.

Today, when `selectedList` is non-empty, the nested loop marks each matching entry in `mDatas` as `isCheck = true` and then calls `mDatas.remove(o)`. The entry drops out of the displayed list, so the user can't see or uncheck it. `mailOkLayout` has just been cleared with `removeAllViews()` and nothing refills it, so the bottom bar ends up empty even though there are selections. The fix is to keep the item and call `addImageView(o)` in place of the remove. The loop breaks right after a match, so the inner iteration stays well-behaved. I should still check that `addImageView` doesn't mutate `mDatas` and doesn't add duplicates if this block runs more than once.

Separately, `PinyinComparator.compare` returns 1 when `o1.section` is "#", even if `o2.section` is also "#". That breaks the comparator contract, because swapping two "#" entries gives 1 both ways, and `Collections.sort` can throw. Returning 0 when both are "#" fixes it. A test should sort several "#" contacts together and check that preselected contacts stay in the list, checked, with matching avatars.